The contact detail screen has no test showing that a note typed on a contact survives. I want coverage proving that a user can open a contact's notes, write text, save it, and see that text stored on the server. Without it, notes could silently stop syncing.

The existing ContactDetailTest tests drive the app through ContactsTab. They open a contact with openContact, act on the detail screen, then wait with tab.driver.settleUntil until onServer reports the expected field, as the hidden-folder test does with "folders". Notes are reached from the detail screen through a notes_button that leads to a NotesActivity. That flow has no end-to-end check yet, so a break in saving or syncing notes would go unnoticed.

I'll follow the same pattern. I open "Eve Neutral", tap the Notes button with Taps.tapText, and settle until the current activity is a NotesActivity. Then I set text on the contact_detail_notes_value EditText, click save_notes, and settle until the server's "notes" field equals the typed string. That is why I need the EditText import. The test should pin down the exact server value, not merely that the notes field changed. The settle condition already waits for the sync, so the final assertEquals mostly documents the expectation. No production code changes here.